When a ship made of several boxes does a short warp, the jump currently works out where the ship should go, and searches the world for a free spot, separately for every box. The result is always meant to be one and the same offset. Large ships pay for the same search again and again, and the log repeats the same warp-vector lines once per box. Every part of the ship must move by exactly the same amount, or the ship could come apart. The offset should be settled once per jump and used for every box. Long and beacon warps should behave the same way.

Right now the short warp walks the iterator of ship boxes, and inside the loop, for each box, it works out dx, dy and dz. It starts from the bounding box size along each axis plus the net east/west, up/down and south/north settings. It multiplies the result by multCounter, then caps each component at the ship's extent plus 64. It clamps dy so the bounding box stays between 0 and 255. Then it calls ChunkCopier.findEmptyPlace with the bounding box and that vector. It sets isCannotFindPlace and returns false when nothing comes back. Otherwise it takes the final offset from the found box's corner minus the bounding box corner, and only then adds a TempWarp for the current box.

Nothing in that calculation uses the current box. Every input is the bounding box, the direction fields, multCounter or the world. So each pass of the loop repeats the same work and should land on the same answer. The cost grows with the number of boxes, because findEmptyPlace probably scans a sizeable region each time. The "Warp vector", "BoxPlace" and "Final warp vector" lines are printed once per box, which makes the log hard to read. There is also a correctness risk. The offset is only shared by accident, so anything that let two passes return different places would move parts of the ship to different spots.

I will compute the vector and run the free-space search once, before the loop. The loop then only logs each box and wraps it in a TempWarp with the shared dx, dy, dz. I considered caching the result on the first pass and reusing it after that. Hoisting is simpler, and it makes clear in the code that one offset belongs to the whole ship. The early return when no place is found also fits better as a check made before any boxes are gathered.

LongWarp and BeaconWarp have the same pattern, and I want them consistent. LongWarp builds dx, dy and dz inside its loop from the direction fields, multCounter and boundingBox.e. BeaconWarp centers the ship over beaconPos and lifts its top to 255, also inside the loop. Neither uses the box for its offset, so both declarations move above the loop. The per-box isDistEmpty checks stay where they are, because those really do depend on each box.

One behaviour shifts at the edges. If the volume yields no boxes at all, the old short warp never searched and fell through with an empty list. Now it searches first, and with no space free it sets isCannotFindPlace and returns false. I think that is acceptable, but the callers probably deserve a look. The dy clamp also still runs after the size caps and before the search, so the vertical limit holds as it did. The search is given the bounding box, not a single box, so the whole ship is still what must fit.

A test should build a ship with several boxes and run a short warp. It should check that every TempWarp carries the same dx, dy and dz, and that these match the place findEmptyPlace returned for the bounding box. It should also check that the search runs once, which a counting stub of the world or an instrumented search could confirm. A second case, with the target area blocked, should confirm that isCannotFindPlace is set and the action returns false. For LongWarp and BeaconWarp, a multi-box ship should get one identical offset on every box.